The knowledge screen (KnownActivity) does not build or show its pages. It is meant to open one of seven short knowledge pages, each a title and a text from string resources, chosen by position. Its page-switching code calls a helper method whose name, `b`, is unclear and does not match what the fragment utilities expose. Opening any knowledge entry should show the matching page in the screen's container.

Right now showFragment(pos) switches on positions 0 to 6. Each case passes a fresh page fragment (OneFragment through SevenFragment) to FragmentUtils.b along with the support fragment manager, R.id.fl_container and false. The name `b` says nothing about what the call does, and it probably does not line up with the FragmentUtils API this project builds against. That API most likely offers add(manager, fragment, containerId, isHide), where the trailing false means "do not hide". The seven page classes are being written now as plain BaseNoModelFragment subclasses that only inflate their layouts. So the simplest fix is to call add with the same arguments in every case and leave the switch as it is. I could hand-roll a beginTransaction().replace, as the audio host activity does. But the screen shows one page per launch, so adding into an empty container is enough, and staying with the shared utility keeps it in line with the helper this screen already calls.

Some edge cases stay as they are. A position outside 0 to 6 falls through the switch and shows nothing. Calling showFragment more than once would stack fragments, because add does not remove the previous one, so I should check that it runs only once. A test should open the activity with each of the seven positions and confirm that the matching layout fills fl_container and is visible.